Loading a gif from a raw resource into GifView opens a stream that is never closed, so every call leaks a file handle or asset stream. The stream should always be released after decoding, even when decoding fails, so repeated loads don't pile up open resources.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing closes that InputStream. As far as I know, decodeStream reads the data but leaves the stream open. Each call leaves one stream open until the garbage collector finalizes it. That matters if the view gets rebound often, for example in a list, or if StrictMode is flagging leaked closeables.

I'll keep the stream in a local and close it in a finally block. That way it is released whether setMovie succeeds, decodeStream returns null, or an exception escapes. close() can throw IOException, and there is nothing useful to do with it after the movie has been read, so I'll swallow it rather than change the method's signature. A try-with-resources would also work, but it would need a minSdk I'd rather not assume here. A test should load a raw gif and check that the movie is still set, and ideally that StrictMode reports no leaked closeable.